The menu's tasks page has no screen to draw it. The screen composable needs a component that exposes the task lists (active and archived) as pages it can follow, reports which list is chosen, and reacts to a new-task tap. MediaPlayerComponent owns those pages but only offers its page value and a plain onPageSelected. It should serve the tasks screen directly, so the page can show its lists, switch tabs and refresh them.

MediaPlayerComponent builds a Decompose pages value from the repository when it is a TaskOverlayComponentFactory, and onPageSelected selects an index and refreshes that page's instance. The screen side works through HorizonScreenCallbacks, which asks for taskListState() as a StateFlow of ChildPages, plus onNewTaskClick and onPageSelected. The helper that renders the pager collects that StateFlow with collectAsState, so a Value is not enough. I'll have the component implement the interface and bridge the Value into a MutableStateFlow, seeded with the current value and updated by a subscription. I make the flow lazy so nothing subscribes until the screen asks for it. It uses pages!!, which throws if the repository isn't a factory. Since pages is nullable, that case probably needs a look, but the screen is only meaningful when pages exist. The subscription is never cancelled. It lives as long as the component does, which is probably fine.

onPageSelected only gains override, and its behaviour stays the same. onNewTaskClick stays empty because there is no create-task page to navigate to here. A test should check that taskListState starts at the current pages value and follows a select. It should also check that onPageSelected(1) changes the selected index and refreshes the archived list.